A few helpers in GameUtil carry leftover locals that make them harder to read. loadShorts declares a byte array it never touches. getAngle keeps a result variable that is never assigned and only serves as the fallback return after the catch. loadFrameTable writes offsets through an alias of the loaded data, which makes it look as if a second buffer is filled. I want these helpers to say plainly what they do, and their behaviour must stay exactly the same.

In loadShorts the local b is declared as null and never used again. The real work goes through ld and buf. In getAngle, result starts at 0 and is only read by the final return after the catch block. Nothing in the method assigns it, or dropping it would not compile, so that fallback is always 0. In loadFrameTable, type is just another name for the data array returned by loadBytes. Every offset write goes through type, every read of the frame header byte goes through data, and the method returns type. That split suggests two buffers when there is only one, and a reader could think the input bytes stay untouched.

The fix is to delete b and result, return a literal 0 from getAngle, and use data directly for both reads and writes in loadFrameTable. I considered keeping result and giving it a clearer name. Since it only ever holds a constant, the literal states the intent more honestly. I also considered copying data so that type becomes a real separate array. That would change memory use and behaviour, because callers probably rely on getting back the same array, and it is outside the scope of a cleanup.

There is no functional change, so no other code needs to change. A test should check that getAngle still returns 0 on its fallback path. It should also check that loadFrameTable returns the same array instance that loadBytes produced, with the two-byte offsets written starting at index 4.